The update check needs to record "an update is available" where the rest of the app reads settings. Today the service that compares the installed version with the version the server reports stores its `need_update` flag through a separate settings helper, and it logs through a separate logger. Other services now read and write preferences through one shared settings handler. When a newer version is published, the flag should be set in that shared store. When the versions match, or the server is unreachable, the flag should stay unset and nothing should crash. This keeps the update prompt reliable and testable.

Right now `UpdateService` reads the update URL from resources. In `onHandleWork` it asks `ServerClient` for the market version with the `check_update` action, and compares that to `CallsAutoresponderApplication.getVersionName`. If `isNewerVersion` says yes, it calls `Settings.getInstance(appContext).setBoolean("need_update", true, true)`. It logs through `logging.Logger`, guarded by `Logger.enabled`.

The other services are moving to `unnamed.SettingsHandler` and `unnamed.Logger2`. The Firebase token service saves through `SettingsHandler`, and `ServerRequestService` logs through `Logger2`. So a flag written through the old `Settings` probably ends up somewhere the rest of the app and the new tests never look. The new Robolectric test reads `need_update` straight from `SettingsHandler.getInstance(app).prefs`.

The fix is to point this class at the same two helpers. I swap the imports, replace each `Logger` guard and call with `Logger2` (same tags and messages), and write the flag with `SettingsHandler.putBoolean("need_update", true, true)`, keeping the same key and arguments. I could instead make `Settings` forward to `SettingsHandler`. That would leave two entry points to the same data, which is exactly the split causing the problem, so I'd rather have one handler everywhere.

The version comparison itself doesn't change. `isNewerVersion` catches its own exceptions, logs an error and returns `hasNew`. That matters when the server is down and the response is probably null or empty: the service must not throw, and it must not set the flag. It also means the flag is only ever set to true here and never cleared, so a same-version answer just leaves it as it was.

The tests should pin down three things:
- A server reporting 1.0.1 against app version 1.0 sets `need_update`, and the request carries action `check_update`.
- A server reporting 1.0 leaves it false.
- A stopped server leaves it false with no crash, including the message path in `ServerRequestService`.

I still need to check the other callers of the old `Settings` and `Logger`, and any readers of `need_update` elsewhere, so they agree on the same store.